In the level screen's draw code, the block that renders the balloon stores `level.balloon` in a local named `gate`. That name misleads anyone reading or changing the balloon drawing, since it suggests a different object. Rename the local to match what it holds, with rendering unchanged.

The drawing routine checks `level.balloon` for null and copies it into a local `Track` named `gate`. It then draws the sprite while the balloon is not popped, adds `assets.balloonRatSprite` when `carrying` is set, and draws `popFrame` while `popAnimating` after it pops. The logic is fine. Only the name is wrong, probably copied from a nearby gate-drawing block. A reader could easily think this code touches a gate.

I'll rename the local to `balloon` inside that block and change nothing else. That keeps the branch order, the draw calls, and the following `woodParticles.draw` call exactly as they are. I could use `level.balloon` directly everywhere, but the short local reads better and matches the pattern already there. I still need to check that no other variable named `balloon` is in scope in this method. Behaviour doesn't change, so no new test is needed beyond the build passing.